The anti-theft dialog's binding class calls and overrides short, unclear method names instead of the standard androidx data binding API, so it does not line up with the library's ViewDataBinding. It should build and behave as a normal data binding against the library, like the app's other dialog and screen bindings, so that inflating the dialog works.

Right now the constructor builds its view array with l(view, 6, VIEW_ID_INDEX). It overrides i() to clear dirtyFlags and j() to report whether any flag is set, and after setting dirtyFlags to 1 it calls m(). None of these names say what they do, and they do not match what the library's ViewDataBinding exposes, which is probably the base type behind AntiTheftDialogBaseBinding. The library's names are mapBindings, executeBindings, hasPendingBindings and requestRebind. I switch to those. For mapBindings I pass null for the component and null for includes, since this layout includes nothing. The slot count stays at 6.

The library also requires invalidateAll, setVariable and onFieldChange to be overridden. invalidateAll does the same thing the existing invalidation does: it sets dirtyFlags to 1 and requests a rebind. There are no variables, so setVariable is a no-op that returns true, the same as the link-not-supported dialog. There are no observables, so onFieldChange returns false. The other bindings get the same renames. A test should inflate the dialog and check three things: hasPendingBindings is true before executeBindings, false after it, and true again after invalidateAll.